The order-cache helper and the analytics wrapper have moved to new packages, but the rent-car screens still import them from their old locations, so these call sites no longer compile. UseRentCarActivity and its siblings need to point at the current locations. The behaviour of clearing the cached order must stay exactly the same.

UseRentCarActivity handles control codes. For 901 and 904 it clears the BLE cache through FszlUtils.clearBleCacheData and wipes the saved current order by calling OrderCacheUtil.saveCurrentOrder with null. After that it posts events before it checks the context. It also imports Statistics from ldy.com.umeng. Both of those classes now live elsewhere. The order-cache helper is BleOrderHelper in cn.com.gallelia.fszl.util, and Statistics is in app.umeng. The same migration is needed in ConfirmReturnRentCarFragment, ControlRentCarFragment, MainPresenter and MainPresenter4, which also pick up other renamed methods such as fromNowadayOrder and loadCurrentOrder.

I'll swap the imports and call the moved helper's saveCurrentOrder with the same arguments. That keeps the 901/904 clearing path and the event ordering unchanged. I won't add a compatibility shim at the old package, because that would just keep two names for one thing. I still need to confirm that BleOrderHelper.saveCurrentOrder accepts a null order the way the old method did, since passing null is how the cache gets cleared. A test should check that codes 901 and 904 leave no current order cached, and that other codes leave the cache untouched.